The button colour and variant logic picks two of its styles by comparing against static fields that live on unrelated classes: `DeviceViewHolder.style` for the default item style and `FontToken.style` for the alternate one. Someone reading the code cannot tell what those styles are, and the button code ends up tied to a view holder and a font token it otherwise has nothing to do with. The two style identities should be declared as proper named style types that the button logic can refer to directly. Colours and variant choices must stay exactly as they are today.

Right now `ButtonDefaults2` resolves colours and a `ButtonVariant` by running a chain of `buttonType.equals(...)` checks. Two of those checks compare against `DeviceViewHolder.style` and `FontToken.style`. The first selects the interactive-primary palette, built from `interactivePrimaryBgDefault`, `textAndIcon5` and the pressed and hover primaries, and `resolveVariant` leaves it on the default `Secondary`. The second builds its colours from the `LayoutConstants.thin` and `thick` sizes, and in `resolveVariant` it shares a branch with `OutlinedButtonStyle.style` that assigns `Primary`. Both identities are behaviourally important. Their owners, though, are a device view holder and a font token, which makes no sense for button styling. They are probably the left-over home of those instances, and they pull unrelated classes into the button code.

I want each of these styles to be its own named singleton of `ButtonType`, which I'll call `ItemStyleDefault` and `ItemStyleAlt`, each exposing an `INSTANCE`. The comparisons then read as what they are. Another option is to keep a `style` static field and just move it into a nicer class, the way `ChipButtonStyle.style` and `OutlinedButtonStyle.style` are set up. A dedicated object with an `INSTANCE` is clearer, and it makes equality depend on one canonical instance and not on whichever class happens to hold the field. I'm leaving the other styles alone to keep this change narrow.

Correctness depends on `equals`. If `ButtonType` implementations use identity equality, every call site that builds or passes these styles has to hand over exactly `ItemStyleDefault.INSTANCE` and `ItemStyleAlt.INSTANCE`. Any leftover reference to `DeviceViewHolder.style` or `FontToken.style` would quietly fall through to a later branch or the final fallback, and that button would get the wrong colours. So I need to find every reader of those two fields across the project, point them at the new singletons, and then delete the old fields or at least stop using them. The branch order stays as it is: default first, then the chip style, and so on, with the alternate style after `DevicesViewModel.style`. The comment in `resolveVariant` that names the default-style branch as one that never reassigns `Secondary` also needs the new name. The replaceable-group keys, such as `1834974093` and `1834977419`, stay untouched so the composition structure doesn't change.

Other files change along with this one. The new style types need to exist and implement `ButtonType`, and the composables that pass these styles need updating. `DeviceViewHolder` and `FontToken` probably no longer need to expose a style.

Tests should check that `resolveVariant` returns `Secondary` for `ItemStyleDefault.INSTANCE` and `Primary` for `ItemStyleAlt.INSTANCE`, with `OutlinedButtonStyle.style` still `Primary`. They should also check that the colour resolver produces the interactive-primary palette for the default style and the thin/thick-based colours for the alternate one. One more check should confirm that no call site still passes the old static instances.